The order-detail screens open the chat activity with an enter transition that points at an attribute from the AMap navigation SDK, not at an animation. That is the wrong kind of resource, and it ties our chat code to the map library for no reason. Opening chat with the rider or the shop should slide the chat screen in from the right using our own animation. The screens should also use `ValidateUtil` from its current package, `com.common.utils`, instead of the old `com.eltalin.common.utils` one. Nothing about when the chat buttons appear or are clickable should change.

Every chat entry point on this screen does the same thing when the `getHasHXChart()` flag is "1": it starts the chat intent from `ChatFactory`, then calls `overridePendingTransition(com.amap.api.navi.R.attr.amap_navi_color_bg_search_header, 0)`. This happens for both "联系骑手" (contact rider) and "联系商家" (contact shop). That first argument is an attribute id from the navigation SDK and its name suggests a colour. `overridePendingTransition` expects an animation resource. At best the framework silently skips the enter animation. At worst it fails to load the id as an animation. Either way, the chat screen has no real enter transition. The same mistake is repeated in the with-map delivery screen and in the Ubuy order detail screens, so I'm fixing it across all of them rather than one at a time.

The simplest fix would be to pass 0 and drop the transition, matching the exit argument. But the code clearly means to animate the chat screen in, and an existing slide-in-right animation fits that. So I'll use `R.anim.slide_in_right` as the enter animation and keep 0 for exit. I need to confirm that the `R` this file resolves to actually exposes `slide_in_right` under `anim`. Some sibling screens import `com.eltalin.common.R`, and a wrong `R` would only fail at build time. Once nothing refers to the navi SDK's resources, the chat path no longer depends on that library's resource names staying stable.

The second part is mechanical. Many conditions here spell out `com.eltalin.common.utils.ValidateUtil` in full. They check `hasHXChart`, `tximInitSuccess`, `hx_chart_shop`, `hx_chart_postman`, the order note and the `getIsAddAddressUseInput()` flag. Since `ValidateUtil` now lives in `com.common.utils`, each of these references has to point there. The address line also calls `ValidateUtil` unqualified for city and province. I still need to look at which import that resolves to in this file. If it's the old package, the import needs updating too, the way the other Ubuy screens switch theirs. I'm assuming `isNull`, `isNotNull` and `isAbsList` behave the same in the new class. Those checks guard against null or empty strings, so that assumption is worth verifying rather than trusting.

The logic stays exactly as it is. The rider chat button still needs both flags equal to "1" and an order status other than 9. The shop chat button needs the same two flags with no status check. Either button is still hidden when the matching username from `getHxAccountInfoVO()` is empty. The note panel still hides when the note is empty. The address string still joins address, city and province with commas, putting an empty string where city or province is missing. I'm only changing package references and the animation id, not the order or meaning of any condition.

Other places need the same edits. The with-map delivery details, the Ubuy with-map, self-pickup and delivery order screens all have the bogus transition, the old-package `ValidateUtil`, or both. Other files probably still use the old package or the navi attribute too. A project-wide search for `com.eltalin.common.utils.ValidateUtil` and `amap_navi_color_bg_search_header` should show whether anything is left.

For testing, a UI test on this screen should tap each chat button with `hasHXChart` set to "1". It should check that the chat activity launches with the expected username and display name, with no resource error during the transition. It should also check that with the flag missing or not "1", nothing starts. Visibility tests should cover status 9 against other statuses for the rider button, and empty against present usernames for both buttons. That way the package move is shown not to change which buttons appear.